When a user types a description on a place picture's item, then edits the picture and saves, the typed description vanishes and the item's stored description comes back. The text the user typed should survive the picture edit, so nothing they entered is lost.

In ConstructionCreatorItemEditionFragment, the code that binds an item to the view always calls mContentEt.setText(item.getContentStr()). That binding probably runs again when the user comes back from the picture editor, after tapping Save and returning to the item details. When it does, it overwrites whatever the user typed into the content field with the item's stored text, which has not been updated yet. I could push the typed text into the item before leaving for the editor. That would mean finding every way off the page. The simpler fix is to fill the field from the item only when the field is empty, using TextUtils.isEmpty on mContentEt's text. The first bind still shows the stored description, and a later bind keeps the user's text.

There is an edge case. If the user deliberately clears the field and the bind runs again, the stored text comes back. I accept that. The test should open a place from the location search, type "Crack beside the window" into the content field, tap the edit icon, save, wait for the item details page, and check that the field still holds exactly that text.